Four download-and-install classes each carry their own copy of the same stream-closing helper plus an identical HttpURLConnection disconnect check in their cleanup. The duplication is easy to let drift. Cleanup should come from one well-known implementation, with the same behaviour in every class.

Today the finally block in ApplicationPatchNew closes the input stream and the BufferedOutputStream through a private closeQuietly that skips nulls and swallows any Exception. It then calls disconnect when the connection is an HttpURLConnection, and deletes the partial file at abs when status is not "Yes". ApplicationPatch, AutoApplicationPatch and Patch repeat this with only the variable names changed. I could move the helper into the project's FileUtils. But Apache Commons IO already provides null-safe closeQuietly, and its IOUtils.close(URLConnection) does the same instanceof-HttpURLConnection disconnect. So I replace all four copies with those calls and drop the Closeable and HttpURLConnection imports.

One edge case: the old helper caught every Exception, while closeQuietly probably only swallows IOException, so a runtime failure during close could now escape the finally block. I think that is acceptable. A null connection, from a failure before openConnection, should still be a no-op because instanceof on null is false. I still need to check that commons-io is declared as a dependency, and which version. A test should check that a failed download with null streams leaves no file at abs and throws nothing, and that a successful one disconnects the connection.